The ad test class and its test methods describe themselves in their doc comments with an opaque "J25:" label. A reader who does not know that internal code cannot tell what area the tests cover. The comments should be tagged with a plain, readable name for the feature, ads, so the test descriptions stand on their own.

AdJobsTest covers the self-served ads from the init answer: the home pop-up ad, which is shown, reported and shown again after enough foreground switches, and the detail's front ad with its countdown before the episode plays. The class comment and the comments on homePopUpAdIsShownReportedAndShownAgainAfterTheForegroundSwitches and detailShowsTheFrontAdForItsTimeThenPlays each begin with "J25:". That prefix carries no meaning for someone reading the code. I will replace it with "Ads:" and keep the rest of each sentence as it is, because the descriptions are already accurate and only the label is opaque.

I could drop the prefix entirely. A short feature tag is still useful when scanning test descriptions, and the other test classes probably use the same kind of tag, so the form stays and only the name changes. Other test files probably carry similar codes and may need the same rename, but I still need to check them. This touches only comments, so test behaviour is unchanged and no new test is needed. Compiling and running the suite should pass exactly as before.